The helper that shows a popup next to an anchor view places it in the wrong spot for three of its directions. When the popup is sized to wrap its content, showing it above, to the left, or in the default position leaves it overlapping the anchor or barely offset, because the popup's own size is not known when the offset is computed. Showing it below puts it at a distance set by the popup's height and not by the anchor's bottom edge. The popup should sit flush against the anchor on the requested side, whatever its size, both on first show and on update.

Right now the positioning code reads loc[0] and loc[1] for the parent's on-screen position, then branches on direction. The right-hand case already adds parent.getWidth() and lands flush with the parent's right edge. DOWN adds popWindow.getHeight(), UP and the default case subtract it, and LEFT subtracts popWindow.getWidth(). Every case calls update when the window is already showing and showAtLocation when it is not, passing WRAP_CONTENT for the update size.

There are two bugs. First, a PopupWindow created with wrap-content dimensions returns the layout constant from getWidth() and getHeight(), not a pixel size. WRAP_CONTENT is a negative number, so subtracting it nudges the popup the wrong way by a pixel or two, and the popup covers the anchor when it should clear it. Second, DOWN is using the wrong dimension. To sit directly below the parent, the top edge has to be at loc[1] plus the parent's height. The popup's height has nothing to do with it. That mirrors how the right-hand case already uses parent.getWidth().

My fix is to measure the content view with UNSPECIFIED specs before the switch. I keep popWindow.getWidth() or getHeight() when it is positive, meaning an explicit size was set, and otherwise fall back to the measured size. UP, LEFT and default then subtract popHeight or popWidth, and DOWN adds parent.getHeight(). I considered always using the measured size, but a caller who set an exact pixel size should get that size honoured. The content may lay out differently under the fixed bounds than when measured freely. I also considered posting the placement until after layout, but the window isn't shown yet and the position is needed for the first showAtLocation, so measuring up front is simpler.

Some edge cases. UNSPECIFIED measurement can overstate the width of content that would wrap text in a bounded window. If the content has MATCH_PARENT children, the measured size may not match what the window actually renders. Measuring on every call costs a little, but this is not a hot path. A test should check that for a wrap-content popup, the UP position equals loc[1] minus the measured content height and LEFT equals loc[0] minus the measured width. DOWN should equal loc[1] plus the parent's height. An explicitly sized popup should still be offset by its set size, on both the update and first-show paths.